The binding implementation for the saving-goal progress bar view, and its sibling binding classes, refer to the data binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. These probably don't match what the androidx data binding library exposes, so the classes are hard to read and likely fail to build against it. They should use the library's real type names throughout.

Right now `ViewSavingGoalProgressBarBindingImpl` imports `androidx.databinding.e_2` and types its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `e_2 bindingComponent`, and the public one hands it to `mapBindings` along with `sIncludes` and `sViewsWithIds`. From how they are used, `e_2` is the binding component and `i_2` is the included-layouts descriptor. So I'm renaming them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types `mapBindings` and the `ViewDataBinding` super constructor should expect. I still need to confirm those signatures in the library version the project uses. I'm not adding aliases or wrapper types. That would keep the unclear names alive and hide the mismatch.

Nothing else in the class changes. The four binding slots, the null `sIncludes`, the zero observed fields and the bindings casts stay as they are. The same rename has to happen in every other `*BindingImpl`, such as the QR scanner, move money, child privacy, overview divider and gift card classes. Move money keeps its `@Nullable`/`@NonNull` annotations. Any leftover `e_2` or `i_2` anywhere, including the DataBinderMapper if it uses them, would break the build. A search should come back with zero hits. The real check is that the module compiles and that inflating this layout still binds the progress views.